SavedPreviewActivity calls the action bar and pager adapter through short, unclear names such as F().x(...), F().s(true) and pagerAdapter.j(). These don't match the public AppCompat and pager APIs the rest of the project uses. The toolbar setup and the refresh after a deletion should use the standard method names, so the screen builds and reads like the other activities.

Today setupToolbar sets up the action bar through F() with single-letter calls: x("") for the title, s(true) twice, and r(true) once. After a saved file is deleted, in both delete paths, the code refreshes the pager with pagerAdapter.j(). The names are unclear and don't match what the project's other activities are moving to. Three of them set up the toolbar with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, with setDisplayHomeAsUpEnabled called again. So I map x to setTitle, s to setDisplayHomeAsUpEnabled and r to setDisplayShowHomeEnabled. I keep the same call order, including the duplicate home-as-up call, so behaviour doesn't drift from those activities.

For the pager, j() follows removing the entry from savedFiles, so notifyDataSetChanged is the natural fit. I'm not switching to a per-item notify like MediaPreviewActivity does, because a pager adapter doesn't offer that. The deletion flow stays as it is: remove only after the file is deleted, and finish with RESULT_OK when the list empties. A test should check that deleting the last file ends the activity with RESULT_OK, and that the pager count drops after each deletion.